The wallpaper test class carries internal job codes J11 through J15. They appear in its class comment, in every test method name, and in the screenshot files it writes under target. The codes mean nothing to anyone who was not part of the original planning. They make test reports and screenshot folders harder to read, and they tie the suite to a numbering that may not last. Test names and screenshot file names should describe only the behaviour they cover, so a failure or an image can be understood on its own.

The class WallpaperJobsTest holds five Robolectric tests. Each one is named with a j-number prefix, from j11WallpapersTabListsCategoriesRemoteGridsAndMyImages to j15MakeAlbumPickCropAddRemoveAndListIt. The class Javadoc starts with "J11-J15:". The screenshots that the shot and StartApp.png helpers save also carry the number, for example target/wallpaper-j11-mine.png and target/wallpaper-j14-albums.png. The rest of every name already says what the test checks. So the prefix adds only a reference to an outside numbering scheme, and a reader of the test output cannot resolve it.

My fix is to drop the numbers. I rename each method to its descriptive part, so j12ViewerDownloadsToGallerySharesAndSetsWallpaper becomes viewerDownloadsToGallerySharesAndSetsWallpaper, and likewise for the other four. I trim the Javadoc to start at "Wallpaper categories and grids…". I take the "-jNN" segment out of each screenshot path, giving wallpaper-mine, wallpaper-nature, wallpaper-viewer, wallpaper-own, wallpaper-albums and wallpaper-album. I considered moving the numbers into a comment or an annotation instead of deleting them, but that keeps the opaque reference alive with no one to read it. The descriptive names already carry the meaning. I am keeping the class name, even though "Jobs" hints at the same scheme. Renaming the class would mean renaming the file and checking any build or CI filters that select tests by class name, and I want this step limited to the numbering.

I need to check that the new screenshot names do not collide with each other or with files other tests write under target. All six stay distinct within this class because each keeps its subject word. Two tests in the same run must not write the same path, or one image would silently overwrite the other. Whether other test classes already use names like wallpaper-album.png still needs a look. The numbers happened to make collisions unlikely, and after the rename only the subject word keeps them apart.

The method names matter only to the test runner. JUnit finds them through @Test, so renaming them changes no behaviour. The test bodies, their assertions and their idle timings all stay the same. Anything outside this file that refers to these tests by name could break, such as a script that runs a single method, a CI filter on "j11", or docs that link to a screenshot path. I should search the project for the old method names and the old png names. The change touches no other code file, so any such references would live in scripts or docs.

Other test classes may use the same j-number scheme, in which case this class would become the odd one out. That is worth a look, but it does not block this rename. Cleaning one class at a time is fine, as long as the names stay descriptive.

No new test is needed, because the existing tests are the subject of the change. The check is that all five tests still run and pass under their new names. The target directory should then hold the six renamed images, with none of the old numbered files written by this class. The assertions themselves stay unchanged. That includes the one checking that the my-wallpaper list is neither loading nor finished, and the ones checking the 10000 ms interval and the "10s" label.